Tapping "Contact support" should register the signed-in user with Intercom and open Intercom. Today the Intercom analytics initializer no longer matches the session it builds, and it takes authentication from a different source than the rest of the app. Users cannot reach support.

Right now `createDependency` builds `IntercomSession` with the named arguments `providesAuthentication` and `getPaymentOnlyModule`, and gets authentication from `AuthenticationManager.Companion.get()`. The session's constructor now expects `authenticationManager` and a `userRepository` that returns a `RemoteProfileStore`. It checks `isAuthenticated()` and `getUserId()` on that authentication source before registering by `remoteId`. So the old names no longer line up. The session should also use the same authentication holder the app uses, which the support test reads through `DispatcherHolder`. I point the initializer at `DispatcherHolder.getDispatcher`, imported as `authManagerProvider` so the call site still reads as an authentication provider. I keep `ModuleRegistry.paymentModule::invoke` as the user repository, though I still need to check that its type fits `suspend () -> RemoteProfileStore`.

I could rename the session's parameters back to the old names instead. But the session is already being aligned with renamed tracker methods, so I adapt the caller. Both sources are still passed as `::invoke` references. This keeps the lookup deferred until the session asks for authentication, as the comment on the initializer says.

A test should pin down two things. After tapping "Contact support", Intercom's logged-in user id equals the app's current user id. The activity that starts next belongs to Intercom.